The search bar on the search screen, and the one on the explore tab, does not show the intended text and hint colors. Typed text should be black and the hint gray, as the project's color resources define, so that queries stay readable.

Right now the search bar setup calls searchBar.setTextColor(R.color.black) and setTextHintColor(R.color.gray). These setters probably expect a resolved ARGB int, but R.color.black is only a resource id. That id gets read as a color value, so the text comes out in some arbitrary, likely wrong, shade. The fix is to resolve the colors first with ContextCompat.getColor(activity, ...). I prefer ContextCompat over getResources().getColor because it handles the API-level deprecation and works from the same activity reference the surrounding code already uses.

ExploreFragment has the same bug, so I make the matching change there using getContext(). A test probably cannot easily check the colors the search bar applies. The practical goal is for the search screen and the explore tab to open and run searches under Robolectric with these calls in place. If the setter's actual contract is unclear, I should check it.